When the app gets an HTTP 200 reply that is JSON but lacks the app's usual "response" wrapper, which a gateway in front of the server may send (for example an error object), the app treats it as a successful answer with no body. Screens such as the my-battles list then act on a missing result. Such replies should count as a failed request: the user sees the usual network error toast, and no loading dialog stays open.

Right now ApiSuccessListener.handleResponse logs the raw JSON and then passes response.optJSONObject("response") straight into a new ApiResponse, which goes to apiCallback.onSuccess. When the reply has no "response" key, optJSONObject returns null. The callback then gets an ApiResponse wrapping null, and the caller takes it as a normal answer. The bug is that "parsed as JSON" is being treated as "spoke our protocol".

My plan is to check the envelope in that one place. If the body is null, I send the request down apiCallback.onError with the url and a Volley ParseError, then return; otherwise onSuccess runs as before with the body. I could instead guard each caller against an empty ApiResponse. That would spread the same check across every screen, though, and a reply with no envelope is really a transport-level failure. Routing it through onError means the existing error handling probably takes over the network error toast and the dialog teardown. I should still confirm that the onError handling does both for a ParseError. The logging stays first, so even rejected replies get recorded. A "response" key that exists but is not an object also comes back null from optJSONObject, so it fails the same way, which I think is right.

The test in BattleTest starts a local HttpServer that returns 200 with {"error":"busy"}. It points the dudu.server system property at that server and opens MyBattleActivity. It then waits for the "网络异常" toast and asserts that the dialog is not showing. In a finally block it puts the property back to the real test server and stops the gateway, so later tests are not affected.